Our custom widget classes carry constructors that nothing calls, which makes it unclear how each view is meant to be created. Each view should keep only the constructors it really needs. TestView is built only from code, so it should take just a Context and keep its paints.

TestView now has two constructors. The Context-only one forwards to the one taking an AttributeSet with null, and that one calls super with context and attrs and then sets up mCirclePaint and mTextPaint. The AttributeSet form matters only when a layout inflater builds the view from XML. I believe TestView is only created in code, so that path is dead. I'm applying the same rule to the other widgets: the ones inflated from XML keep only their (Context, AttributeSet) constructor. I'll fold the setup into a single TestView(Context) that calls super(context) directly and drop the now-unused AttributeSet import. The alternative, keeping the attrs constructor as the single entry point, would force code callers to pass null for no reason.

The real risk is an XML layout that still names TestView. Inflation would then fail at runtime, not at compile time, because the framework looks up the two-argument constructor by reflection. So I still need to search the layouts and any inflation code for it. A test should pin down that TestView(context) still gives a working view whose paints are set: anti-aliased, with the circle colour #FF7043. It should also check that no layout refers to the class.